When the slot class is "offline" and the slot break is "2", the grid menu always claims 3 items, whatever the "2" grid's icon array holds. The "2" grids need their own item count even while offline, so the menu does not try to show cells that do not exist.

Right now getCount in GridMenuAdapter checks PaymentHelper.slotClass first. If it equals "offline", it returns 3 before any other flag is looked at. So the branches for slotBreak "2" never run offline. Those branches return qrShortIcons.length when oneValue is not "1" and qrIcons.length when it is. The comment beside the offline check says it forces 3 items whatever the other flags are, so a fixed 3 can be too many for those grids. getView would then probably index past the end of the array.

The smallest fix is to skip the offline early return when slotBreak is "2". The call then falls through to the existing chain. One thing to keep in mind: the slotVoid "0" check sits ahead of the slotBreak "2" checks, so offline with slotVoid "0" would return labels.length. That order is unchanged for online use, and I will leave it but note it. The other offline cases still return 3. A test should set offline with slotBreak "2" and check the count against both qrShortIcons.length and qrIcons.length, depending on oneValue.